The performer contract used for SDK method calls is misleading. Its method is named as if it suspends, but every implementation blocks the calling thread until the work is done. The contract should be renamed and documented to match what it actually does, so callers aren't misled.

Today AccountRemovePerformer and its siblings implement Performer through performSuspending(ApiMethod), yet none of them suspend. Most run a coroutine through CoroutineUtils.runBlockingCatching or runBlocking and return the boxed kotlin.Result. AccountGetPerformer resolves the account directly. So the "suspending" name describes something that never happens. I could turn these into real suspend functions, but the dispatcher probably calls them from plain blocking code, so that would ripple into every caller. Renaming keeps the behaviour exactly as it is and fixes the description.

I'll introduce a documented interface in the performer package with a single perform(ApiMethod) method. Then I'll switch every performer to it, including AccountRemovePerformer, which still casts to RemoveAccountMethod and returns the caught result with no error mapping. The dispatcher and any remaining performers still need updating, and the old interface probably goes. A test should check that dispatching a RemoveAccountMethod still returns the remover's caught result unchanged.